The balance table still sits on the in-house ViewHolderAdapter base, while the other table screens (history staking, currency positions, settlement history) are moving onto the evrencoskun TableView AbstractTableAdapter. Until the balance screen moves too, the app carries two table abstractions, and the balance grid cannot be hosted in the library's TableView. It should be driven by AbstractTableAdapter instead, with the same column headers, the same icon, price and text cells, the same per-column cell types, and unchanged price and percent-change display. Column-header sorting and cell click callbacks must also behave as they do today.

BalanceAdapter currently extends ViewHolderAdapter<TitledType, Unit, BalanceCell> and overrides that base's hooks. createViewHolder builds crypto, price or text cell holders from the view type. createHeaderViewHolder builds BalanceHeaderViewHolder. createFooterViewHolder and bindPlaceholder are TODO stubs. createSpacerView returns a bare View. bindHeader and bindItem fill the holders, and getColumnViewType maps a column to CRYPTO_CELL, PRICE_CELL or a text cell. The price branch gets the percent change by calling percentChange(ticker), which is probably a helper tied to the old setup.

The sibling adapters are being moved onto AbstractTableAdapter with the same generic slots: column header, row header, cell. So the cleanest fix is to keep BalanceAdapter's three type arguments and swap the base class. A thin shim that keeps the old method names and forwards to the library would only postpone removing ViewHolderAdapter. The mapping follows the library's vocabulary:
- createViewHolder becomes onCreateCellViewHolder.
- createHeaderViewHolder becomes onCreateColumnHeaderViewHolder, which now also receives a viewType that I ignore because there is a single header layout.
- createFooterViewHolder becomes onCreateRowHeaderViewHolder, since Unit sits in the row-header slot.
- createSpacerView becomes onCreateCornerView.
- bindPlaceholder becomes onBindRowHeaderViewHolder.
- bindHeader becomes onBindColumnHeaderViewHolder.
- bindItem becomes onBindCellViewHolder.
- getColumnViewType becomes getCellItemViewType.

The creators return BindingViewHolder, and the binders take AbstractViewHolder. This only works if BindingViewHolder is an AbstractViewHolder subtype. The other adapters rely on that too, but I still need to confirm it. The existing `is BalanceHeaderViewHolder` check and the cell holder checks already narrow the holder, so the body logic can stay as is.

The binders gain position arguments. The column-header bind gets columnPosition, which the body does not need. The cell bind gets columnPosition followed by a second position. I keep the second one named `position` so the listener code, which captures the position from the latest bind, does not have to change. I need to check that this argument is what the callers of the emitted position expect: it is probably the row index, and I must make sure it is not a flat index. getCellItemViewType is keyed by column, which fits the existing rule: column 0 is the icon cell, column 1 is a price cell only while showPriceCells is set, and every other column is a text cell.

The row-header hooks remain TODO stubs. If the table is handed any row-header items, they will throw. Before this ships, I need to check how the screen feeds the adapter and whether a row-header list is set at all. The corner view is still a plain View.

percentChange(ticker) becomes ticker.percentChange(), so the ticker type needs that member or extension. I have to confirm it exists and returns the same value the old helper did, otherwise the percent text and its colouring would shift. Beyond this file, the screen that hosts the adapter probably has to use the library's TableView and call its setAllItems-style API in place of the old base's data setters. ViewHolderAdapter can be deleted once nothing references it.

A test should pin down the following:
- getCellItemViewType returns CRYPTO_CELL for column 0, PRICE_CELL for column 1 only while showPriceCells is set, and the text type otherwise.
- onCreateCellViewHolder yields the matching holder class for each type.
- Binding a header still renders the sort state.
- The cell click callback emits the row position passed to onBindCellViewHolder.
- A price cell shows the formatted price and the same percent value as before.